When one cell of the underlying model changes several times in quick succession while the positional event layer is busy, that layer can end up showing an older value instead of the newest. Whatever the number of pending updates to a cell, the last value written should always be what the layer shows once it catches up.

The positional layer delivers base-model changes asynchronously, and it probably merges pending updates for the same cell. The symptom suggests that merging keeps an earlier value once more than one update to a cell is waiting, rather than always keeping the newest. I still need to look at how the pending updates are queued and merged to find the exact point where the order is lost. The fix belongs there: a later value for a cell must always replace an earlier one, not just when two updates collide.

The test has to force a real burst. I hold both `positional.getLock()` and the monitor on `positional` while writing "x", "y" and "w" to cell (2, 1) of `base`. That way nothing drains between the writes and all three are pending together. Delivery is asynchronous, so the test then polls `positional.getValueAt(2, 1)` for up to 10 seconds and asserts it equals "w". The check goes before `setModel(null)`, which stops the data rate task.